When an infrastructure adapter configuration that is stored as a logical port is deleted, its logical port is left behind. Deleting the configuration should also remove the port, so that looking up CSM connection data for that instance afterwards returns nothing rather than a stale URL.

In the delete path, when getStoreAsLogicalPort() is true, the configurator calls LogicalPortUtil.removeLogicalPorts with the interface definition name and the bare instance id. The comment claims this is the same id addOrUpdateLogicalPort used, but the port that method creates is named "CSM_" plus the instance id. The removal targets a name that does not exist, and the real port survives. I could remove by both names or rework addOrUpdateLogicalPort. Instead I'll build the name through LogicalPortUtil.getLogicalPortNameForCSM, so it comes from the same place the create side probably uses and cannot drift again. I'll also fix the comment to match.

The test should set up bound configuration and logical ports, then add a config with the NetApp interface definition name and check that getConnectionDataForCSM("csm1") returns the URL. After deleting the config, the same lookup should return null.